The Robolectric tests each seed accounts, sign-in sessions and the list's swipe/drag callback in their own way. Some use a shared helper, some write preferences directly, and some reach into ItemTouchHelper's private field by reflection. The test-side setup should live in one shared place that every test uses the same way. That keeps the tests consistent, and each test then breaks in only one spot when the app's storage or the touch helper changes.

RemoveAccountTest seeds its three Instagram accounts through Accounts.save. To get the swipe and drag behaviour it pulls "mCallback" out of the first item decoration of accountsList with java.lang.reflect.Field. PostScheduleTest does something different: it builds its own SwipeActionCallback around the adapter. So it tests a fresh callback, not the one the posts list actually installed. The other tests repeat the account saving and token setup too. AccountsListTest writes a Facebook AccessToken into AccountPreferences by hand.

I'm moving this into the ApiHost rule, which RemoveAccountTest already declares. saveAccounts writes through AccountPreferences under the accounts string, the same way the login screen does. touchCallback returns the callback attached to a given RecyclerView, and the reflection moves into that one method. In RemoveAccountTest I swap in both calls and drop the Field import. The callers in OpenAccountTest, PremiumLimitTest, PostScheduleTest and AccountsListTest switch over as well. The old Accounts helpers probably need a look so I can trim whatever goes unused. The swipe test should still confirm that getMovementFlags, swipe and move act on the real installed callback, and that removals and reorders persist.